The generated JiBX binding helpers in the HCFD adapter, and in several Impl classes, keep copying the incoming unmarshalling context into a second local variable typed as the runtime interface before calling isAt on it. The copy adds nothing: it is the same object, used once or twice, and it makes these already long methods harder to read and review. Please tidy the helpers so each element check is made directly on the context the method receives. Unmarshalling behaviour, including which elements the collection loops pick up, must stay exactly as it is.

Today every small element test in this adapter, such as JiBX_hcfd_binding_test_1_209 and the 213 to 218 family, takes an org.jibx.runtime.impl.UnmarshallingContext named ictx. It assigns that to a local ctx typed as org.jibx.runtime.IUnmarshallingContext and returns ctx.isAt with the HCFD namespace and an element name such as OtherClassification, EmployerInfo, ClaimDetails or ClaimServiceLineInfo. The collection readers JiBX_hcfd_binding_unmarshal_1_266 and 1_267 do the same in reverse. They receive an UnmarshallingContext called ctx, make an IUnmarshallingContext alias ictx, and use it only as the while condition. Every other call in those methods, including pushTrackedObject and parseToStartTag, already goes through ctx.

The alias exists only to widen the static type to the interface. It is the same reference, so isAt dispatches to the same implementation whichever variable it is called through. The concrete context implements the interface, so isAt is available on it directly. The surrounding code already relies on that, calling parseToStartTag and other context methods on the concrete type. So the local is pure noise. In the collection methods it is worse than noise, because the reader sees two names for one object inside a loop whose correctness depends on tracking position in the stream.

I could give the test helpers an IUnmarshallingContext parameter, or keep a single interface-typed variable and drop the concrete one. Both would ripple into callers. ClaimStatusNotificationImpl, for example, passes its ctx straight into JiBX_hcfd_binding_test_1_217 and 1_146, and other classes do the same. Changing signatures means touching every call site for no gain. Calling isAt on the parameter already present keeps every method signature and every call site untouched, which is the smallest change with no behavioural risk. I'll apply the same mechanical edit in the sibling classes that follow the same pattern. That includes the objCtx alias in ClaimStatusNotificationImpl, i_ctx in OralCavityDesignationImpl, ObstetricsAdditionalUnitsImpl and NUBCValueImpl, uctx in ClaimAdjustmentImpl, and the ctx alias in DisabilityInfoImpl's test helper, so the style stays consistent.

The edge cases are about not changing semantics. In 1_266 and 1_267 the loop must still collect only a contiguous run of IdentificationCard or OtherProvider elements. It must also leave a later matching element for the caller and return the list unchanged when nothing matches. Only the receiver expression of the condition changes, so the pushTrackedObject and popObject pairing stays as it is. I should probably check that UnmarshallingContext has no overload of isAt with the same parameters that would bind differently. I expect it simply implements the interface method, but it is worth a look. In ClaimStatusNotificationImpl the unmarshal method also declared objCtx. I need to make sure no later use of objCtx survives, or the file won't compile.

Besides the call sites, imports of IUnmarshallingContext may become unused in this adapter and in the Impl classes. I'll check each file and drop only the imports that truly have no remaining reference, since some files may still use the interface elsewhere. Anything left dangling should surface as a compile error, which makes the sweep easy to verify.

For tests, the existing unmarshalling round trips are what matter. A document with several consecutive IdentificationCard elements should still yield one fresh object per element. An OtherProvider run interrupted by another element should stop at the interruption. A ClaimStatusNotification should still be recognised by its presence test when it starts with, say, ClaimDetails or ClaimServiceLineInfo. And a NUBCValue with Value before RelatedAmount should still populate both. Since the change is meant to be invisible, identical parse results before and after are the whole test.